The music player library's classes and methods carry opaque names such as b_2, B() and g(), so call sites like the "play" entry in the music list's long-press menu are unreadable. We want readable player names so the code can be followed and maintained.

In MusicMenuClickListener, the "play" menu case calls b_2.B().g(moreListener.position). It takes the shared player instance and starts playback at the clicked row. Nothing there says that, so I'm renaming the player singleton to MusicPlayerManager, its accessor to getInstance(), and the play call to startPlayMusic. Behaviour stays identical. The row position still goes straight to the player as a track index. The existing comment already warns that this depends on playList mirroring musicList, and I'm leaving that assumption as it is.

Renaming in place is better than wrapping the old names in a helper, because every other caller can move to the same names. MusixActivity needs the matching updates: the listener interface, BaseAudioInfo, MusicPlayerConfig, and the stop/unInitialize sequence. Other users of these classes probably need them too, so I'll search the whole project for remaining references. A useful test is that choosing "play" on a given row starts the track at that same index.